The stick-input and arming flow in the UI layer holds its controller dependency under different types from one place to the next. This coroutine takes a GraphConfig, while its peers take a LandingController. That makes it hard to pass one shared controller through the chain. The coroutine should accept the same landing controller its callers and siblings already hold.

StateCheckCoroutine keeps a TraceWriter repository, a PoseTracker store, three p5.q_2 item flows and several d0.a0_2 states. It also keeps a field called config, typed as GraphConfig, which arrives through the constructor. Elsewhere in the flow the same role has been settled on LandingController: the stick-input dispose path in MultiTask kind 2, ResetDisarmedState's sensorRegistry, and the arming-check effect that calls stopSequence. So whoever builds this coroutine probably already holds a LandingController and has to find a separate GraphConfig just to satisfy this one constructor.

I am changing the field and constructor parameter to LandingController and dropping the now-unused GraphConfig import. I keep the name config so every use inside the body still reads the same. Renaming it would widen the change for no gain. Any construction site passing a GraphConfig needs a look and must now pass the LandingController. Every member the body calls on config also has to exist on LandingController, and I need to check that. A compile of every caller is the main check. A test should pin that the coroutine still runs its state check with a LandingController wired in.